Each coin-transfer screen (the regular transfer fragment and both demo fragments) sets up its token spinner with a separate spinner adapter, even though the exchange-coin screens already have an adapter for the same kind of JSONObject token list. This duplication means fixes or look changes have to be made in more than one place. All token spinners should share a single adapter so that they behave and look the same everywhere.

Right now DemoNewCoinTransferFragment declares mSpinnerAdapter as a CoinTransferSpinnerAdapter. In initView it builds that adapter from mContext and mItems, attaches it to the R.id.id_spinner spinner, and registers the fragment as the item-selected listener. CoinTransferFragment and DemoCoinTransferFragment follow the same pattern. The exchangecoin package already has CustomSpinnerAdapter, which takes the same (Context, list) arguments. I am switching the field type and the constructor call to CustomSpinnerAdapter and importing it from exchangecoin. The rest of initView, including setAdapter and setOnItemSelectedListener, stays as it is. I am not writing a shared base fragment because only the adapter is duplicated.

I have not yet checked whether CustomSpinnerAdapter is public and whether its constructor accepts an ArrayList<JSONObject>. I also need to confirm that it reads the same JSON keys for the label the old adapter showed, otherwise the spinner rows would show empty or wrong text. The same swap has to happen in the two sibling fragments. After that, CoinTransferSpinnerAdapter probably has no remaining users and can be removed. A test should confirm that the spinner shows one row per item in mItems with the expected token label, and that selecting a row still calls onItemSelected.